Stored-preference keys and other literal strings across the netflow module are resolved through several separate decoder helpers that live in different packages. Examples are a `PrefKeys` class in `keys`, another in `text`, one in `app.prefs`, and `ByteDecoder` in both `codec` and `app.codec`. Call sites pick whichever one happens to be imported. We want all of them to go through one shared decoder, so key lookup is consistent and there is a single place to maintain.

This adapter decodes its strings through `keys.PrefKeys.decode(new byte[]{}, new byte[]{})` in several places. It uses them to decide whether `iv_more` is visible. It uses them to build the MMKV key that the checkbox state is written under, and to check whether the toggled item should make `UsageTracker` notify its listeners. It also uses them to build the throttle key in `onRowClick`. Other files import their own look-alike helpers from different packages, so the same operation is spread over several classes with the same signature. That duplication is the problem. One of these helpers can drift from the others, and then MMKV keys written in one place no longer match the keys read in another.

I am consolidating on `app.usage.StringDecoder`, which `UsageTracker` and `UsageTimer` sit close to. The alternative is to keep one of the existing `PrefKeys` variants, but that would still leave the others' packages referenced. A single neutral decoder is cleaner. The call shape stays the same: a static `decode(byte[], byte[])` that returns a String. So each site is a drop-in swap of the class name plus the import. The argument arrays and the logic around them stay untouched.

The other modules need the same import and call-site swap: `BaseWelfareCouponActivity`, `UsageTracker`, `UsageTimer`, `FlowBallGuideView`, and probably more. After that, the old helper classes can probably be deleted once nothing references them, though I still need to check. A test should pin down that `StringDecoder.decode` returns exactly what each old helper returned for the same inputs. Otherwise previously stored MMKV values, checkbox states and throttle keys would silently stop matching.